The text chat screen declares its ActiveChat composable with a fully qualified androidx.compose.foundation.layout.ColumnScope receiver instead of an imported name. It reads as noise and is inconsistent with the rest of the file's imports. This is a tidy-up with no behaviour change, matching similar cleanup in the portrait composable.

ActiveChat is a private composable extension on ColumnScope, which lets it use column-only modifiers from its caller. Right now the receiver is spelled out as the full package path. That compiles fine but clutters the signature. The file already imports Column, Row and other layout types from the same package, so the long form stands out. It was probably left over from quick editing. The fix is to import ColumnScope next to Column and shorten the receiver. I'm keeping the extension receiver as it is, not turning it into a plain composable with a modifier parameter, because that would change the API and the call sites for no gain.

The portrait composable has the same pattern with a qualified Image call, so I'll clean that one up the same way. I still need to check that no other ColumnScope or Image symbol in these files would clash with the new imports. Behaviour doesn't change, so a successful compile and the existing screen behaviour are enough. No new test is needed.